The core helpers for dialing a number and for reading app and device details sit under many overlapping names: PhoneUtils, PhoneUtil, Phone, CallUtils.dial, AppVersionUtils, AppUtil and StatusBarUtil. Each screen picks a different one. We want one helper for starting a call and one app-info helper, used the same way everywhere, so callers stop drifting apart and the duplicates can go.

In the About screen, the version label is filled from AppVersionUtils.getVersionName. Tapping the hotline label passes the label's current text to PhoneUtils.callPhone. Other screens do the same jobs through PhoneUtil.callPhone, Phone.call, CallUtils.dial, AppUtil.getVersionName and StatusBarUtil.getStatusBarHeight. The functions have different names, and some probably behave a little differently. The point is to fold them into one dial helper and one app helper and move every caller over. Renaming a single old helper would leave the rest scattered.

For dialing, I'll use an object in core with call(context, phone: String?). It starts ACTION_DIAL with a "tel:" Uri and treats null as an empty string. Because it only opens the dialer, no call permission is needed, and the user still places the call. Callers that pass a nullable driverTelphone then compile unchanged. The version label reads AppUtils.appVersion instead. In the other screens the status-bar height comes from AppUtils.statusBarHeight. I still need to check that the old PhoneUtils.callPhone did not place the call directly, and that appVersion returns the same string as getVersionName. A test should confirm the dial intent and its tel: Uri for a normal number and for a null one, and that the version text matches the package versionName.